The reminder screen and the other Compose screens take their no-argument callbacks (back, settings, edit, allow alarms, growth) as the project's own Action0 type, so Kotlin lambdas can't be passed directly. These callbacks should accept plain kotlin Function0 everywhere, so screens and their restart lambdas line up with standard Kotlin callers.

Right now ScreenLambda stores onBack as an Action0 and, on restart, casts its first field back to Action0 before calling ComposeScreens.ReminderRoute. ReminderRoute, TodayItemCard, TodaySummaryHeader and GrowthCheckInCard all declare their zero-argument callbacks as Action0. A lambda built against kotlin's Function0 therefore can't flow through without a wrapper, and the casts in the restart lambdas would fail at runtime as soon as one signature changes and the others don't.

I'm switching the zero-arity parameters to Function0 in one pass rather than adding adapters, because Action0 is only used as a no-argument callback here. ScreenLambda's constructor and its cast must change together with ReminderRoute, PairContent, CloseEffect and DetailRestart. Action1 and Action2 stay as they are. The remembered defaults like TodayDefaultsLambda and ContextLambda probably need to implement Function0 for the casts to hold; I still need to check that. A test should rebuild ReminderRoute through ScreenLambda's restart path without a ClassCastException.